Serializing a COMMODITY from the friend want list bean fails. As a non-static inner class it holds a hidden reference to its enclosing FriendWantListBean, which is not Serializable. The class should serialize without dragging the bean along, and the class comments should describe this accurately.

COMMODITY is declared as a non-static inner class that implements Serializable. Because of that, every instance carries an implicit reference to the enclosing FriendWantListBean. FriendWantListBean is not Serializable, so writing a COMMODITY to a stream probably throws NotSerializableException. Code that builds one from outside also has to write outer.new COMMODITY(). I could make the outer bean Serializable instead, but that would serialize the whole list for every item and keep the item tied to the bean. Declaring COMMODITY static removes the hidden field and leaves its own fields as they are. LIKES is already static, which shows the pattern is accepted here.

The comments on Data and LIKES currently say LIKES is the only static nested type. They need updating so they name COMMODITY as static too and drop it from the list of inner classes. Any call site that uses an outer.new COMMODITY() form must change, and that still needs a look. A test should write a COMMODITY through an ObjectOutputStream and read it back with its fields intact.